Our RxJava code imports AndroidSchedulers under misleading aliases such as TimerFactory, so calls like TimerFactory.mainThread() hide that work is moved onto the Android main thread. The scheduler should read by its real name wherever it is used, so threading is obvious to anyone reading the code.

In this Twitter embed item the oEmbed request from TwitterEmbedApi.service.fetchOembed subscribes on Schedulers.io() and observes on TimerFactory.mainThread(). TimerFactory is only an import alias for AndroidSchedulers. The name suggests a timer or a factory, which hides where the result lands. Nothing about behaviour is wrong; the problem is that the code reads badly. I will drop the alias from the import and call AndroidSchedulers.mainThread() directly. Kotlin aliases are local to a file, so every file using one has to be edited on its own. That includes the TikTok and Spotify items, FeedSource, EmbedCallback, WeatherView (which aliases it as UiSchedulers) and PollEmbedView.

I am not wrapping the scheduler in a new helper. That would just put another name in front of it. I am also not touching the other odd names in this file. Since the same scheduler call is made, runtime behaviour should not change. A build that compiles cleanly, plus the existing embed-binding behaviour, is what should be checked. I still need to search the project for any remaining `as TimerFactory` imports.